Two problems in the API client. The progress dialog is never shown while a request is in flight; it is dismissed at the point where it should appear. Also, calling sendIdReason from a background thread without a Looper changes that thread's later behaviour. Both the dialog and sendIdReason should behave like the other senders.

In the block that builds the progress dialog, the code sets the title and message and then calls progressDialog.dismiss() inside a try that reports exceptions to ErrorReporter. So the user never sees it. That call should be show(), keeping the same try/catch, because show() can also throw, for example when the window is no longer valid.

In sendIdReason, when Looper.myLooper() is null, the code calls Looper.prepare() before creating a SyncHttpClient. That gives the calling thread a Looper that nobody ever loops or quits. Any later call from the same thread then finds a Looper and takes getSharedClient(), the async path, and that callback probably never fires on a non-looping thread. The existing comment says as much. Going by the task, the other senders just use the blocking client without preparing anything, so I drop the prepare() call and update the doc and inline comments to match. A test should call sendIdReason twice from a plain thread with no Looper and check that both calls go through the blocking client and the handler is invoked each time.